In the horizontal alignment tool, a grid view whose selected component has no view style breaks the tool. Reading the alignment fails, and so does setting it. It should handle this case without failing, so users can keep working with grids where a component has no style.

Right now, when m_currentDataview is a GridViewAttribute, the getter asks getComponentViewStyle(m_selectedComponentHandle) for the style and calls getHorizontalAlignment on it straight away. If there is no style for that handle, most likely because nothing is selected or the selected component has no style, that call dereferences null. The setter enters its grid branch the same way. It builds a new ViewStyle holding only the alignment and passes it to applyViewStyle, even when the component has no style to apply to.

I'll make both grid branches require a non-null component style. When it is null, control falls through to the later else-if chain, starting with the GraphAttribute check. That matches how the graph branch is already guarded by an extra condition, so the pattern stays consistent. I still need to look at what the final fallthrough returns in the getter and does in the setter for a grid with no style, and confirm that outcome is acceptable. Tests should cover a grid with a null component style for both get and set and show no exception, and check that a styled component still reads and applies its alignment.